When the home screen's data request finishes while the fragment is paused, its result is thrown away. If the user then returns without a hide/show cycle, the home screen stays empty or stale until something else triggers a reload. The home data should be fetched again when the fragment resumes in that case. This applies to both home fragment variants.

Right now load() subscribes to getHomeData, and onHandlerSuccess returns early when the fragment is detached, not visible, or hidden. In that case loadSuccess stays false. The comment says onHiddenChanged will reload when the fragment is shown. That covers the hidden case. It does not cover a plain pause and resume, where hidden never changes. onResume only calls dealNotice and refreshLoginStatus, so a response dropped while paused is never refetched.

I'll keep a private flag that records that a result was discarded. load() clears it at the start, and the early-return branch sets it. onResume then calls load() only when the flag is set, the fragment isn't hidden, and loadSuccess is false. Reloading on every resume while loadSuccess is false would be simpler, but that could fire duplicate requests while one is still in flight, or retry after genuine failures on every resume. The flag limits the reload to the dropped case. The hidden check leaves the un-hide path to onHiddenChanged. HomeFragment has the same drop logic inside an if block with no else, so it needs the same flag and resume check, plus an updated comment.

A test should pause the fragment before the response arrives, then resume it, and assert a single new request. It should also check that a normal resume makes no request.